In the chat list, scrolling while a dice roll is animating can leave a recycled dice view showing the wrong face. The finished animation for one message writes its result onto a row that now shows another message. Each dice message should keep its own result.

Right now `playDiceAnimation` clears the ImageView's image and background, reads the payload from the message and starts the roll animation. Later a delayed runnable stops the animation and, if `diceResId` is positive, sets that face on the same `diceImage`. The runnable captures the ImageView itself, not the row as it is at that moment. When the list recycles the view for another message before the runnable fires, the old roll's result lands on the new message's row. Nothing tells the runnable that the view has moved on.

I plan to tag the ImageView with the `msgInfo` under `R.id.chat_dice` whenever a roll starts. In the runnable I set the face only when the tag is still that same object, compared by identity. A rebind that starts a new roll overwrites the tag, so the stale runnable skips the set. I still call `animation.stop()` and leave the code after it as it is. I need to check that `R.id.chat_dice` exists as an id resource. I also need to check whether binding a dice message without animating would update the tag, because if it doesn't, a stale roll could still land on that row. A test should rebind the view to a second message before the delay ends and assert that the first message's face never appears.